The local-stations fragment has accumulated clutter that makes it harder to read and maintain. Variables have meaningless names such as ss, rep, add, jsonArray1, jsonObject2 and fm5. A URL object is built inside a try/catch and then never used. A Tools instance is created and thrown away. The swipe-refresh colour scheme is set twice in a row. There are redundant calls and parentheses as well. I'd like this cleaned up so the code says what it does, with no change to behaviour: same requests, same parsing, same logging, same fragment navigation.

The fragment builds its station-list request by concatenating Constant.radio_api, "/json/stations/bycountry/" and the country. That string lands in a variable called ss. Spaces are replaced with "%20" into a variable called rep. The code then constructs a java.net.URL from rep inside a try/catch for MalformedURLException. That URL object is a local that nothing ever reads. The actual JsonArrayRequest is handed the rep string directly. So the URL construction only does work that can log a stack trace. It has no effect on the request, and it is the only reason the java.net imports exist.

I'm removing that block and both imports, and renaming the strings to address and url. A reasonable question is whether the URL construction served as validation. It didn't: a malformed address would just print a stack trace, and execution would continue to the same request. Dropping it changes nothing observable except one possible log line. The countries request uses a variable named add, and I'll call that url too for consistency. Each url is local to its own method, so the shared name doesn't clash.

The geocode parsing is the part most in need of readable names. The variables jsonArray, jsonObject1, jsonArray1 and jsonObject2 become results, firstResult, addressComponents and countryComponent. The logic stays exactly as it is. It takes element 0 of results, then walks addressComponents until an entry's types array stringifies to something containing "\"country\"", then reads long_name. The existing comment already notes the edge cases: no results at all, or no component with the country type. In both cases getJSONObject throws JSONException, which is caught and logged, and country is left unchanged. The renames don't touch that path, so the comment stays accurate. I'm also dropping response.toString() in the log call, because response is already a String in a StringRequest callback.

In the view setup, a Tools instance is created as a local and never used. I'm removing it, but the Tools import stays untouched since other code in the file probably still uses it; that needs a quick check before compiling. swipeRefreshLayout.setColorSchemeResources is called twice with identical arguments, and one call is enough. The extra parentheses around item.getString("name") in setRadio_name go as well.

In the search menu handler, fm5 becomes fragmentManager. It still comes from getParentFragment().getFragmentManager(). That API is deprecated, and the handler assumes a non-null parent. Switching managers could change which container and back stack the search fragment lands in, so I'm keeping the same call and only renaming here.

No behaviour should change, so the checks are confirmations of that. The bycountry request for a country with a space should still go out with "%20" in its path. The countries list should load as before. A geocode response whose components include a country type should still store long_name under "con". A response with empty results should leave the stored country unchanged. Pull-to-refresh should show the same three colours. Opening search should hide the parent and add FragmentSearch with the same slide transitions and back-stack behaviour.